The activity-apply dialog fetches its apply records and submits applications through request helpers that take the whole dialog as an argument. Each helper then digs out the ids, award and input it needs. The dialog should instead go through the app's shared active-event manager, like the other screens that talk to the backend. The user-facing behaviour must not change: the same records, the same toasts, and the dialog closes only on success.

Right now `fetchApplyRecords` and `applyActive` in `ApplyActiveDialog` call `applyRecordsRequest(this@ApplyActiveDialog, itemID)` and `applyActiveRequest(this@ApplyActiveDialog, phone, content)` inside `httpRequest`. Passing the dialog ties the network layer to a UI class. The request code has to reach back into the dialog's state to find the activity id and the selected award. That makes the request hard to reuse and hard to test on its own.

The project already exposes `ManagerFactory.activeManager`, so I'll call `fetchApplyRecords(itemID)` and `doApplyActive(id, selectBean!!.awardIndex, phone, content)` on it. The dialog passes plain values, so the request no longer depends on the dialog. I'm keeping the `httpRequest { … }.ifSuccess` wrapping unchanged. That way the record counting, the success/failure toast and the close-only-on-success rule stay exactly as they are.

The `!!` on `selectBean` assumes a row is always selected before applying. I still need to check that the caller of `applyActive` guards this, because otherwise the dialog throws instead of showing a message. I also need to confirm that the manager's return types match what `ifSuccess` reads (`content`, `isSuccess`, `msg`). Separately, `DetailAdapter` needs its `ctx` as a property (`private val`) so its body can use the context directly.

A test should check that the apply call receives the dialog's id and the selected award's `awardIndex` along with the phone and content. It should also check that only a successful response dismisses the dialog.